The Wi-Fi config set wrapper carries a "2" suffix that says nothing about it. Its name suggests a variant when it is the main wrapper. Give it the plain, unsuffixed name so callers and related docs read clearly, with no change in behavior.

In DeviceRepository, both the suspending Wi-Fi config path and the callback overload build a RemoteSetWifiConfigCall2 from devHandle and cfg. They pass it either to commitAndCollectFirstResult or to postAndCollectFirstResult. That class just calls sdk.BCSDK_RemoteSetWifiCfg(handle, -1, cfg) and returns the result unchanged. Nothing about it is a second version, so the suffix is noise and invites confusion with the other wrapper, RemoteSetWifiConfigCall4. The fix is a plain rename of the class to RemoteSetWifiConfigCall, keeping the same constructor and invoke body. I am not introducing a new type or merging it with RemoteSetWifiConfigCall4.

Both construction sites here need the new name. The KDoc on RemoteSetWifiConfigCall4 that refers to the old name also has to change. I should search the project for any other references to the old name before finishing. Behavior is untouched: the same command path, the same fixed -1, and the same timeout handling. A test only needs to confirm that both overloads still compile and still forward the SDK result unchanged.